LoadingActivity still reaches CarSchemeSkip through its companion, and that path no longer fits how CarSchemeSkip is declared. Launches that fall back to the car scheme skip have to keep working, both when no dispatch intent is found and in the other branch.

LoadingActivity calls CarSchemeSkip.Companion.schemeSkip(this, getIntent()) in two places. The first is when RouterDispatcher.INSTANCE.find returns null, after which the activity finishes. The second is the else branch. Both reach the Kotlin companion from Java. CarSchemeSkip is probably becoming a plain Kotlin object instead of a class with a companion. In that case Java no longer has a Companion field to go through and has to use the generated INSTANCE.

One option is to mark schemeSkip @JvmStatic so Java can call CarSchemeSkip.schemeSkip directly. I would rather switch both calls to CarSchemeSkip.INSTANCE.schemeSkip. That matches how DispatchProcess.INSTANCE and RouterDispatcher.INSTANCE are already used from Java, and it leaves the object's declaration alone. The arguments and control flow stay exactly as they are, including finish() after the null-dispatch skip. Any other Java callers of CarSchemeSkip still need a look. A test should start LoadingActivity with a scheme intent on each branch and check that schemeSkip runs. It should also check that the activity finishes only on the null-dispatch path.